When the friend-search dialog is cancelled, or its back button is pressed, it should bring back the multiplayer screen through the main activity. This should match how the score and search screens now reach the main activity. Today it goes through a different CustomApplication accessor, so the calls to the activity are inconsistent across the app.

Today SearchFriendOnlineDialog restores the multiplayer screen in two places. The first is onCancel, for when the dialog is dismissed without the negative button. The second is the click handler for indietroSearchFriendMultiplayerButton, which calls dismiss afterwards. Both get their target from CustomApplication.getInstance() and call restoreScreen(R.id.multiPlayerButton) after a null check. Other call sites are switching to CustomApplication.getMainActivity() as the single way to reach the activity: SummaryScoreFragment, ItemDetailsScoreFragment and SearchPlayerFragment. That makes getInstance() the odd one out here.

I'll route both calls through getMainActivity(). I keep the null guard, so nothing happens when no main activity is registered. I keep the same restoreScreen call with R.id.multiPlayerButton. On the back button, dismiss() still runs either way. I probably need to confirm that the main activity exposes restoreScreen with this signature. I also need to check whether anything else still depends on getInstance(). A test should check that both cancel and back restore the multiplayer screen, and that neither fails when getMainActivity() is null.